One class currently does two unrelated jobs. Its first-kind constructor stores the remote-review reset dependencies in general-purpose fields, and the right behaviour depends on the kind matching the constructor, backed by unchecked casts. The page long-press action is also just one case inside a general dispatch switch. I want the remote-review reset and the page long-press to each be a clearly typed action of its own. What users see must not change, and a wrong kind should no longer be able to cause a cast failure.

Today `StateEffect`'s second constructor sets `kind = 1` and puts a `CameraConnectionViewModel`, `RemoteScreenServices`, `FolderViewState`, `LutImportViewModel` and `ActionLambda3` into fields named `model`, `resultHolder`, `lifecycle`, `events` and `dispatcher`. The `default` branch of `invoke()` then casts them back. That branch only acts when `activeSession` is non-null. It clears the queue, sets the loading and error states to null and the flag to false, turns search off, cancels the import and sets the selection to false. Only then does it hand the session to the dispatcher, as the last step. I could keep the kind switch and add type checks, but that still leaves mistyped fields. So I am moving this behaviour into its own action with properly typed fields, keeping the null guard and the order exactly as they are. `SwitchContent` then builds that action instead. Once it is gone, `StateEffect`'s default branch just returns `Unit`. Any other place that still calls the nine-argument constructor needs a look.

The page long-press follows the same idea. `DispatchAction` case 14 casts its slots and calls `apply()` on a `StateEffect`. It applies at once when the `CallbackHolder` is null. Otherwise it requires the page to be visible, not flinging, and at an offset whose absolute value is under 0.01. That case moves to a dedicated `LongPressCallback`. `HorizontalPageContent` and the `SliderLambda` field and parameter switch to it. I am adding `apply()` on `StateEffect`, which simply calls `invoke()`, for that callback to use. Tests should pin down three things. The reset must do nothing when there is no active session, and the dispatcher must be called last. The long-press must apply at once with a null holder. It must not apply while flinging or at an offset of 0.01 or more.